The media play manager no longer builds against the reworked player box, the double-tap gesture helper and the error-code check it relies on. Those pieces now expose their settings and callbacks differently. It should compile again with playback behaving as before: the same scale mode and repeat setup, volume reset to full on release, a single tap toggling play on the video and audio players, and a player reset when an error code is unrecoverable.

Right now `MediaPlayManager` configures `PlayerBox` through setter calls, `setScaleType(1)` when the view is built and `setVolume(1f)` when it is reset. It attaches `DoubleTapLikeFeature` with `onDoubleClick` and `onSingleClick` lambdas, passing `showLike = true` for the video player. In the playback error handler it calls `isUnrecoverableErrorCode()` as an extension on `error.code`. The companion APIs have changed. The player box now exposes scale type and volume as properties. The gesture helper takes `doubleTapCallback` and `clickCallback` and no longer accepts `showLike`. The error check is a plain function that takes the code as its argument.

I adapt each call site to the new form and keep the remaining arguments the same. Scale type stays 1 and volume stays 1f. The single-tap lambdas still call `play()` for the video player, and for the audio player they still log and toggle `audioExoPlayer`. The retry path still resets only when the error is unrecoverable and `retry` is false. I don't add wrappers that mimic the old names, because that would keep two spellings of the same API alive. Dropping `showLike` is the one spot that could change what users see. I still need to check whether the helper now shows the like animation by default for the video player, or whether that has to be configured somewhere else.

Other callers of these APIs probably need the same updates and should be searched for. A test should check that a single tap still toggles playback on both players and that the double-tap callback is wired. It should also cover an unrecoverable error code on the first failure, which must trigger `resetAndInitPlayer` exactly once and no retry loop.